The industry checklist adapter writes its debug messages through a third-party SDK's internal logging class, an unclear helper name that is not part of our code. These messages should go through the app's own logger instead, so that reward-screen debugging output is controlled in one place like the rest of the app.

In IndustryCheckAdapter, the part of the row-binding code that sets the checkbox logs "setSelected(true);" or "setSelected(false);" under the tag "lihua" through com.tencent.mm.sdk.platformtools.c.c. That call ties our adapter to an unclear class inside a third-party SDK, and its output ignores whatever level handling our Logger applies. The same pattern probably shows up across the reward package and other activities, so I'm switching this file together with those.

I'll add an import of com.beldelin.iqixin.utils.Logger and call Logger.debug with the same tag and message. Debug is the right level, because these are developer traces. Warn or info would be too loud. The checkbox logic doesn't change: both branches still call setChecked, because recycled views keep the previous row's state. A check should confirm the adapter compiles without the SDK reference, and that toggling rows still shows the correct checked state.